Two relative-time bugs in TimeUtils. A timestamp slightly in the future, for example from clock skew between client and server, produces a negative label such as "-3秒前". It should show 0 seconds instead. Also, isYesterday returns false for 31 December when checked on 1 January, because it only compares days within one calendar year. Yesterday should be recognised across a year boundary too.

In the relative-time method, pastTimeStamp_S is the difference in seconds, and any value below SECOND_MIN falls into the seconds branch. A future timestamp gives a negative value, which is printed as is. Clamping with Math.max(0, …) only in that branch is the smallest fix. Positive values are untouched, and the other branches already need the value to be at least SECOND_MIN. I'll update the comment so it says the future case shows 0. isYesterday first requires the date's year to equal the current year and then checks a DAY_OF_YEAR difference of 1. That fails on 1 January. Adding special-case code for 31 December would be fragile. It is cleaner to move "now" back one day with Calendar.add(DAY_OF_YEAR, -1), which rolls over the year correctly, and then require the same year and the same day-of-year. I'll rewrite the Javadoc to match.

The formatter in TimeToolKit had the same year-bound "昨天" check, so it gets the same yesterday-calendar approach and should stay consistent. Tests should pin these cases. A timestamp a few seconds in the future gives "0秒前". A time on 31 Dec checked on 1 Jan counts as yesterday. The same day-of-year in the previous year does not. An ordinary mid-year yesterday still returns true. Leap years should be covered too, since DAY_OF_YEAR shifts, and add() handles them.